The HTTP request code in BecomeSponsorActivity builds its calls through single-letter builder methods, g, a, f and d. A reader cannot tell which one sets the URL, which adds a form field, which sets the cancel tag and which finishes the builder. Other activities have the same problem. The request builder calls here should read in plain words, matching the rest of the codebase being cleaned up. Requests, parameters, tags and timeouts must stay the same.

In this activity there are two request chains, and both start from DeviceUtils.buildPostParams(). One loads the image captcha from getRandImg.action, stored in httpCall. The other submits the sponsor form to saveActiveSponsor.action. Both chains call g with the URL, a for each field, f with this.toString() as the tag and d to build. Then each sets connTimeOut(5000) and runs execute with a d_2 callback. The names say nothing about what each call does. That is the whole problem. Behaviour is fine.

The builder type now offers readable methods: url, addParams, tag and build. Other activities, such as SupplierContactActivity, EditConfereeActivity and OperationReportActivity, are moving to these same names, so I'll do the same here. I could put a wrapper around the builder, but that would leave two names for each call, which is worse. I keep the argument order, the field keys as they are (imageCapchaeId, imgCapcha and the rest), and the tag value. The tag matters because cancelTag(this.toString()) is called before the captcha request, and cancellation works by matching that string. I leave the d_2 callback and its d(Call, Exception) override untouched. Those names are unclear too, but they belong to a separate piece of work.

Every other caller of the old single-letter methods has to switch over at the same time, or the build breaks. That needs a search across the project. For testing, I should check that the captcha request and the form submit go to the same URLs with the same parameter keys and values. I should also check that the 5000 timeout is still set, and that cancelling by this.toString() still stops an in-flight captcha call.